The admin staff list screen doesn't build or work. Its view fields have bare @BindView annotations with no view IDs, and the code calls the response body and the adapter refresh through unclear single-letter methods. The screen should bind its views, load staff from the server, and refresh the list normally.

In AdminStaffListActivity, the recyclerView, srl_swipeToRefresh and tv_noData fields carry @BindView with no argument. ButterKnife needs a view ID there, so nothing can bind. In the network callback the code reads the payload with response.c() and refreshes the list with staffAdapter.g(). These are not the Retrofit Response or RecyclerView.Adapter methods I'd expect, so the call sites are broken. I'll give each field its matching R.id (recyclerView, srl_swipeToRefresh, tv_noData). I'll also use response.body() and notifyDataSetChanged(), which matches how the same fix looks in the sibling activities.

The existing behavior stays as it is. The null check on responseData and getData() still falls back to the no-data toast, and the list is still cleared before new data is added. The layout probably needs a look to confirm those IDs exist. A test should check that the views bind and that a non-null response fills and redraws the list.